The public constant in EmptyStateView for the "no conversations found in search" empty state is misspelled as ERROT_TYPE_SEARCH_NO_CONVERSATIONS. It breaks the ERROR_TYPE_ naming pattern its neighbours follow, which makes it hard to find and easy to mistype. It should carry the correctly spelled name, with the same value and the same behaviour.

EmptyStateView defines a set of int error-type constants, all named ERROR_TYPE_*, from ERROR_TYPE_SEARCH_SCHOOL_EMPTY = 13 to ERROR_TYPE_SEARCH_GIF_EMPTY = 15. The one for value 16 is spelled ERROT_TYPE_SEARCH_NO_CONVERSATIONS. The switch that sets the text uses that name to show R.string.whoops and R.string.search_empty_conversations. The only fault is the spelling. Anyone typing ERROR_TYPE_ in autocomplete never sees this constant.

I rename it to ERROR_TYPE_SEARCH_NO_CONVERSATIONS and update the case label. The value stays 16, so nothing changes at runtime. I could keep a deprecated alias with the old spelling, but it is a small typo and the alias would keep the bad name alive. The constant is public, so any callers outside this class that reference the old name will fail to compile. I still need to search the project for ERROT_ and update those references. No behavioural test is needed. A compile check, plus a quick look that the no-conversations state still shows both strings, is enough.